The paint menu's add-text and add-frame dialogs are wired to listener classes with meaningless names, `sa.e_2` and `f7.m_2`. A reader cannot tell what they do without opening them. The text-colour listener and the shared dismiss-on-click listener should get descriptive names and sensible packages, and every caller should be updated so the app behaves exactly as it does now.

In `PaintMenuClickListener`, the add-text branch gives the colour seek bar a `sa.e_2` built from `optionDialog`, `addWords` and 20. Going by its doc comment, that class shows the colour picked on the seek bar in the add-text dialog. The add-frame branch passes an `f7.m_2` with kind 1 and `adjuster` to `optionDialog.showContent`. That click listener closes the dialog and puts the chosen frame around the finished picture. The names say none of this. I'm moving `e_2` into `ui.paint` as `TextColorChangeListener`, next to `OptionDialog` and `PaddingAdjuster`. I'm moving `m_2` into a `listeners` package as `DismissingClickListener`, because it is not paint-specific: `MainActivity` also uses it, with kind 0, for a snackbar action.

Constructor signatures and argument order stay the same, so each call site only needs its import, its `new` expression and any declared variable type changed. The moved `m_2` still depends on `f7.n_2`, so it now needs an explicit import of that class. I still need to search the project for any other references to `sa.e_2` or `f7.m_2`. No behaviour changes, so a compile plus a quick check of the add-text colour preview, the add-frame OK button and the snackbar action is enough.